The static click handlers in GameActivity are named onHintClick, onSkipClick and onRemoveOptionsClick. Those names don't match what the handlers do. Each one binds the time, kori or help layout. Readers are misled about which view each handler serves. The names should describe the layout each handler targets.

Right now onHintClick calls invokeBindTimeLayoutFirst, onSkipClick calls invokeBindKoriLayoutFirst, and onRemoveOptionsClick calls invokeBindHelpLayoutFirst. So the "hint", "skip" and "remove options" labels don't describe the work, and anyone wiring a layout to a handler has to read the body to find out which one it is. I'm renaming them to onTimeHelpLayoutClick, onKoriLayoutClick and onHelpLayoutClick, which follows the invokeBind…LayoutFirst calls they forward to. The bodies stay exactly as they are. Behaviour doesn't change, only names.

These are public static methods, so every caller has to be updated. That includes the View.OnClickListener classes that forward to them. I'll give those listeners matching descriptive names, and rename the generic GameClickListenerD to GameExitClickListener while I'm at it. Any other references to the old names still need a search across the project. A test should check that each listener calls the right handler, and that each handler reaches its matching layout-binding call.